The shelf screen and the book detail screen pick a playback path from the bare numbers 1 to 5 for DAISY book types. The detail screen also compares warnings against raw strings. In several fragments, starting an activity goes through Anko's internal helper and needs a long class-and-pair-array call. This code is hard to read and easy to get wrong when the same mapping is repeated in several places. We want the type checks to use named DAISY formats and the activity launches to use a short public form. Behaviour must stay exactly the same.

In the shelf fragment, navigateToBookPlayer switches on daisyItem.metadata.type. Types 1 and 2 go through FileService.getContentDaisyBooks2. Types 3 and 4 go through getContentDaisyBooks3. Type 5 uses the item as it is, and anything else falls to the else branch. The book detail fragment repeats the same switch in navigateToBookPlayerOffline, and its warning `when` compares against "NO_PERMISSION" and "ADULT_ONLY". Nothing in any of these spots says what 1 through 5 mean. So the meaning lives only in the reader's head, and the two copies could drift apart without anyone noticing.

The fix for the numbers is a set of named constants under the project's constant package: DAISY_2_AUDIO, DAISY_2_FULL_TEXT, DAISY_3_AUDIO, DAISY_3_FULL_TEXT and DAISY_BRAILLE, plus WARNING_MEMBER and WARNING_AGE for the warnings. The `when` branches then read as format names. I could use an enum instead, but metadata.type is probably parsed as an Int and compared in other places. An enum would mean touching the parsing and whatever persists books through Paper. That is a much wider change than readability needs. The constants must keep exactly the values the literals had (1, 2, 3, 4 and 5, and the two warning strings), or books already on the shelf will open through the wrong path. The names also need checking: DAISY_2_AUDIO must be 1 and DAISY_2_FULL_TEXT must be 2, in line with whatever the import or download code assigns.

The other pain point is activity launches. Each one calls AnkoInternals.createIntent with the context, the Java class and an arrayOf<Pair<String, Any?>>. Anko's public reified intentFor does the same work. The call becomes intentFor<ImportBookActivity>() or intentFor<PlayerActivity>("book" to bookItem), and the import switches from anko.internals to org.jetbrains.anko.intentFor. The calls sit inside requireActivity().run, so `this` is the activity and the extension resolves on it, just like the old context argument. Both still return an Intent, so the following addFlags(Intent.FLAG_ACTIVITY_NEW_TASK) and startActivity lines stay as they are. The BookDetailActivity launch with "id" to id works the same way. The id there can be null when no download record matches the cleaned title, and intentFor accepts a nullable pair value just as the array form did.

BookFragment needs the same treatment. It uses requireContext().intentFor<BookDetailActivity>. Its viewType branches 1 and 3 become LibraryItems.CATEGORY_NAME and LibraryItems.BOOK_NAME. I still need to check that those constants carry 1 and 3 and match what the library adapter emits.

A small tidy-up in the shelf observer: the lambda parameter dBookList becomes books. The observer stays tied to viewLifecycleOwner, and the placeholder still shows when the list is empty.

There is no new logic to pin down, so tests should guard equivalence. A unit test can assert the numeric values of the DAISY constants and the two warning strings. For navigation, a Robolectric or instrumented test can open a type 5 book from the shelf and check that the started intent targets PlayerActivity with the "book" extra and FLAG_ACTIVITY_NEW_TASK. The same kind of check on the detail launch should confirm the "id" extra, including the null case. An unknown type should still start nothing.